On the doctor detail screen, the comment list and the buttons misbehave. If loading a later page of comments fails, the next scroll skips that page, and the list shows no retry state. If the user leaves the screen while comments are loading, the loading dialog can stay up and that page never arrives, even after coming back. The "disable load-more when the first page isn't full" behaviour does nothing. The help, more, refund, video and pay buttons don't respond. Comments should page reliably and these buttons should work.

Today `page` starts at 1, and the load-more listener calls `loadComments(++page)`. The field's comment says nothing ever resets it. When a request for page N fails, either through `onError` or through the non-empty error branch that only toasts the server message, `page` already holds N. The next load-more then asks for N+1, and page N is lost. The adapter is never told the load failed, so it shows no retry footer. I will step `page` back to `pageNo - 1` on failure and call `commentsAdapter.loadMoreFail()`. I will do this only when `pageNo > 1`, because a failed first page is not a load-more and should not touch the adapter's load-more state.

The request is composed with `bindUntilEvent(ActivityEvent.STOP)`. If the user backgrounds the screen mid-request, the subscription is disposed, so neither `onNext` nor `onError` runs. `LoadingDialog2` is never dismissed and the page is silently dropped. Removing the binding would risk touching the adapter after the activity stops, so I would rather keep it and react to disposal. A `doOnDispose` placed before the bind operator runs when that bind disposes the chain. It dismisses the dialog and records the page in a `pendingCommentsPage` field. `onResume` then reissues that exact page and clears the field first, so a second disposal can set it again cleanly. Normal completion does not trigger dispose, so successful loads leave nothing pending. Because a disposed request never appended anything, reloading the same page should not duplicate rows. I still need to check whether the initial page-1 load also runs from `onCreate`. On first start `pendingCommentsPage` is 0, so `onResume` will not add a duplicate load then.

`disableLoadMoreIfNotFullPage()` currently runs at setup, right after the listener is attached and probably before any data exists. It therefore has nothing to measure. I will move it into the success path after `notifyDataSetChanged()`, and only for `pageNo == 1`, so the check runs against real first-page content. The existing `loadMoreEnd()`/`loadMoreComplete()` logic based on `pageSize` stays as it is.

Separately, `clickView` carries a bare `@OnClick`. That probably binds no views, which is why the buttons are dead. It needs the explicit ids the switch handles: `iv_help`, `tv_more`, `tv_refund`, `tv_video` and `tv_pay`. I should confirm the switch has no other cases that also need listing. I will also update the `page` field comment so it no longer claims the value is never reset.

Tests should check four things. First, a failed page 2 leaves `page` at 1, and the next load-more requests page 2 again. Second, stopping during a request dismisses the dialog, and resuming requests the same page exactly once. Third, a short first page disables load-more. Fourth, each listed view reaches `clickView`.